The registration screen's code uses names that mislead readers. A local holding the outer layout has a meaningless name. The two web-service call methods carry a stray "2" suffix, which suggests there is another version when there isn't. Worst, a method called as if it handled a sign-in click actually only pops up the soft keyboard for the zip code field after a delay. I want each of these renamed so it says what it does, with no change in behaviour, so the next person working on registration isn't misled.

In RegistrationActivity, setup looks up the outer LinearLayout01 view into a local called view1. It then attaches a touch listener that hides the keyboard and returns false so the touch carries on to other handlers. When the zip code passes UIUtils.isValidZipCode, the submit path calls callRegisterUserWS2. On a successful response, after saving registration data, it fires callToGetUserEmailWS2 without waiting, marks the user logged in and launches the next activity. On a normal resume, the activity dismisses any leftover progress dialog and calls onSignInClicked. That method only schedules a TimerTask 1500 ms out to show the soft keyboard for the zip field.

None of this is broken at runtime. The problem is the names. The "2" suffix implies a sibling callRegisterUserWS or callToGetUserEmailWS, but the log strings inside already say "callRegisterUserWS..." and "callToGetUserEmailWS()", so dropping the suffix makes each method name match its log tag. onSignInClicked is worse than vague: a reader would look for a button binding. showKeyboard describes exactly what the timer does, and the existing comment above it already says so. view1 becomes outerLayout, matching the comment about touching the outer layout.

I'm renaming in place rather than adding new methods and deprecating the old ones. These are all private, so there are no outside callers, and each has one call site in this class: the submit handler, the success branch of the registration callback, and the resume path. I'll update those three plus the listener line. I should confirm nothing else in the class still refers to the old names. The debug string "callRegisterUserWS1()" at the top of the registration method is also slightly off, but I'll leave log text alone here.

Behaviour must stay identical, so I'm not changing any logic. That includes the new Timer per call and the fire-and-forget email fetch. A test, if any, should pin down three things. An invalid zip still shows the enter_valid_Zip_code toast and sends nothing. A valid zip still triggers registration. Resuming still dismisses the dialog and shows the keyboard.